The helpers that open the AR screens (season, boutique item, brand discovery, store item and AR request) build their launch intents from the `activity` captured when the listener was created, but the intent is actually started later from the receiver of the surrounding `apply` block. If those two contexts differ by the time the listener fires, the intent comes from a context that may be stale, and the old activity stays referenced. Intents for both the AR screen and the social login fallback should be built from the same context that starts them.

Each of these functions returns a LifecycleListener whose callback runs later and, inside an `apply` block, calls `startActivity` unqualified, so it launches from the `apply` receiver. The intent passed to it is chosen at that moment. The comment notes it is built then so that a login in between changes the destination: `CardRepository.isUserAuthenticated()` picks between a `BrivaroARActivity` factory and `SocialLoginActivity.newIntent`. Yet every factory call gets the outer `activity` parameter as its context. So the intent is built from one context and started from another. If the receiver is a different, current activity, the captured one may already be finished, and the lambda keeps it alive only to build an intent. If the receiver is the same activity, the change is harmless.

The fix is to pass `this@apply` into `createSeasonIntent`, `createBoutiqueIntent`, `createBrandResultIntent`, `createSearchIntent`, `createIntent` and every `SocialLoginActivity.newIntent` call, in all five functions, including both branches of `openArForRequest`. I use the labelled form because a bare `this` inside nested lambdas could resolve to a different receiver, while `this@apply` is exactly the object `startActivity` runs on. I could instead resolve some "current activity" elsewhere, but the `apply` receiver is already the launching context, so that adds nothing. The other arguments (`storeId`, `itemId`, `discoveryItem`, `storeItem`, `arRequestType`, `index`) stay as they are.

I still need to check what the `apply` receiver is in each function, to be sure it is a Context that the factories accept. I also need to check whether `activity` is still used anywhere else in the bodies. A test should fire the listener with a receiver that differs from the original activity, and check that the launched intent, whether AR or login, names that receiver as its source. It should also check that the authentication check still happens when the listener fires.